The local variable names in the notification condition checks are misleading. In the network, power, mobile and generic condition checks, the value being compared against a configured condition is called a "JSON object", but it is actually a typed Retrofit status model or a plain `Long`. No JSON is handled there. That makes the checks harder to read and invites wrong assumptions about what is being compared. I want these names to say what the values are: the reported status, or the plain value. Behaviour, thrown exceptions and their messages must not change.

Each of these private checks takes a `Pair` of a configured condition and the device's reported state, destructures it, and bails out unless both sides are non-null. `checkNetwork` pairs a `Network` condition with `com.brimevia.services.newapiretrofit.models.Network` and fans out to ethernet, internet, mobile and wireless. `checkPower` compares `bootTime` and `upTime` through `checkCondition`. `checkCondition` throws a `ConditionException` when `evaluate` returns false. `checkMobile` compares `isAvailable` and `status`. In every case the second element is named `...JsonObject`. The types say otherwise: it is a deserialized model, or in `checkCondition` a `Long?`. The name probably dates from an earlier parsing approach. Either way it misleads anyone reading the comparison logic.

The fix is purely a rename of locals. I'll use `status...` for the model side (`statusNetwork`, `statusPower`, `statusMobile`, `statusInternet`). That reads as "what the device reported" against "what the condition demands", which matches how the names on the condition side, such as `conditionMobile`, already read. In `checkCondition` the second element is just a number, so `value` fits better than any status prefix. I considered renaming the parameter types or adding an import alias for the fully qualified Retrofit models. That would reach beyond these locals and possibly into imports that other code in the file depends on, so I keep this to local variables only.

In `checkNetwork` I keep the scope narrow. `ethernetJsonObject` and `wirelessJsonObject` keep their names and only get their source switched to `statusNetwork`, because `checkEthernet` and `checkWireless` sit outside what I'm touching here. `internet` and `mobile` get the new naming. That leaves a mix inside one function. It is harmless but worth a follow-up for consistency.

There are no edge cases in the logic. The null guards, the order of calls and the `evaluate` call are all untouched. The one observable detail is the exception message in `checkCondition`. It interpolates the same variable under its new name, so the text "Condition: $condition | $value" produces exactly the same output as before. A test should pin that down: feed a failing condition and a `Long` into a check that reaches `checkCondition`, then assert both that `ConditionException` is thrown and that the message is unchanged. Existing tests for the network, power and mobile paths should pass without modification. If any test or other code refers to these names through reflection, which is unlikely for locals, that still needs a look.